Some names in the UI host code are leftovers that no longer say what they mean. The alias `LwAlignment` for the node layout alignment type is one. Local variables that hold the action dispatcher are another. Rename these so they read clearly and consistently, with no change in behaviour.

In the scrollable row content, the node's layout `Alignment` is imported under the alias `LwAlignment`. That alias keeps it apart from Compose's own `Alignment`, which the `when` maps onto for the row's vertical alignment. The prefix "Lw" is unclear and tells the reader nothing. I rename the alias to `NodeAlignment`, which says it is the node model's type. I keep an alias rather than fully qualifying each branch, because three qualified branches would be noisy. The `when` branches for Top, CenterVertically and Bottom keep their mapping.

This is part of a wider naming cleanup. The dispatcher locals in the switch and tab row content become `eventDispatcher`. The resize cursor expect/actual pair becomes `cursorForResize`, since it handles both orientations. Each declaration and call site has to change together, including every actual. Nothing changes at runtime, so compiling every target is the real check.